OtpVerifyResponse and its sibling model classes use the cryptic `pn.c_2` annotation for JSON field names and `iq.n.b` for null-safe equality. Readers cannot tell what these do. The code should use the standard, recognizable Gson and Kotlin equivalents, with mapping and equality behaving exactly as before.

Right now OtpVerifyResponse marks its `authToken` field with `@c_2(value = "auth_token")` and compares tokens in `equals` through `n.b(this.authToken, that.authToken)`. The names `c_2` and `n.b` are unclear, so a reader has to guess that one is a JSON field-name annotation and the other a null-safe equality check. I want Gson's `SerializedName` for the field mapping and Kotlin's `Intrinsics.areEqual` for the comparison. These are the well-known forms, and they keep the "auth_token" key and the equality-on-authToken-only contract.

The same pair of names appears across many models: SendSmsResponse, SmsSnapshotResponse, Reaction, MeetingList, the events, and more. I am converting them all together so no file is left on the old names. I will probably still need to check whether anything else depends on `pn.c_2` or `iq.n` before removing them. A test should deserialize `{"auth_token": ...}` into OtpVerifyResponse and check `getAuthToken`. It should also check that `equals` holds for matching tokens, including two null tokens, and fails for different ones.